The imports in HttpUtil do not follow the project's import ordering convention. The okhttp3 imports sit after the java.* block, while the convention wants third-party imports grouped first and the standard library after them. This should be fixed to keep formatting consistent and diffs clean.

HttpUtil in app.search currently imports java.io, java.net, java.nio and java.security first, then has a blank line, then the okhttp3 group (HttpUrl, MediaType, OkHttpClient, Request, Response, ResponseBody). That is the opposite of the grouping the project probably expects, where third-party packages come before java.*. The mismatch is likely what an import-order check or an IDE reformat flags. The fix is to move the okhttp3 block so it sits directly after the package declaration, then add one blank line, then the java.* imports in their current order.

This is purely about import order. No import is added or dropped, and the class body stays the same, so nothing about its behavior changes. Other files probably have the same ordering and should get the same treatment, which I still need to check. No new test is needed. Compilation and any existing style check should be enough to confirm the result.